The icon classes call the shared layout and paint helpers under inconsistent names. Examples are ScaleCalculator.centeredOffset, centerOffset and calculate, and ColorFiller.fillColor, and the highlighted-draw override is named drawHighlighted. The helpers and the base-class override have been consolidated under single names. BulbIcon needs to call those names so it compiles and behaves like the other icons.

BulbIcon's draw computes a uniform scale, then calls ScaleCalculator.centeredOffset to get the horizontal offset. It passes that offset into CanvasLayout.translateCentered along with availH and topMargin. Later it fills black through ColorFiller.fillColor. It overrides drawHighlighted, which sets IconBase.highlightEnabled, delegates to draw, and clears the flag. Sibling icons such as CloudIcon, GridIcon, LogoIcon and ShapeIconA are moving to the same unified names: ScaleCalculator.solve, ColorFiller.fill and drawPreview. BulbIcon must follow or it stops compiling against the shared helpers and IconBase.

The fix is a pure rename at each call site, and the arguments stay identical. I keep the @Override on drawPreview so the compiler confirms it matches the base signature. I also keep the highlightEnabled toggling exactly as it is. Callers that still invoke drawHighlighted on icons probably need updating elsewhere, so that needs a look. A test should render BulbIcon through draw and through drawPreview and check that the offsets and black fill are unchanged. It should also check that highlightEnabled is false after drawPreview returns.